The older live-room screen can't use the seats panel. It expects to make the panel from just a Context and add it itself. It also needs a way to register an open/close listener and to refresh the member list when a student update arrives. Right now the panel offers none of these, so that screen can't reuse it.

Today LiveSeatsPanel is built only through its parent-chain constructor. It refreshes its members internally: it calls updateMembers and then notifyDataSetChanged on memberAdapter. The older room screen drives its views differently. It calls a static get(Context), places the view itself, registers an OnSwichLinstener that takes a String flag, and calls onMemberChangeEvent when students change. I'm giving the panel that same surface, the way the sibling views (LiveRtsContent, LiveTopBar, PressSpeakView, LiveStatusBar) gain get(Context) via boundTo with null parent and component. I'm not writing an adapter class around the panel.

The listener is only stored. This panel has no toggle that fires it, and I'll note that so nobody expects callbacks. onMemberChangeEvent reuses the existing refresh path rather than duplicating logic. Passing null as the parent means the constructor must not add itself to a parent. I still need to check that the constructor tolerates null, as the sibling views now do with their null-guarded addView. A test should confirm that get(Context) returns an unattached panel, and that onMemberChangeEvent refreshes the adapter.